On the shop home screen, tapping one of the eight ad images before the mall index has finished loading crashes the app, because the ad data is still empty. Such early taps should do nothing: no crash and no screen opening.

The eight ad image listeners in ShopFragment's header read ad41Beans through ad44Beans, two images per bean. The field comment says these fields are set only when loadShopIndex succeeds. Until that happens each bean is null, so a tap on ivAd41Img runs ad41Beans.getGoods_list() on null and throws. I'll put a null check at the top of each onNoDoubleClick and return if the bean it reads is missing. I'll also update the field comment to say that taps are ignored while the beans are null. Disabling the images until load, or loading placeholder beans, would spread state across more places. A guard right where the bean is used is simpler. A bean that loads with a short goods list is a separate matter. I leave it alone.

The test holds the data() lock so the mall request stays pending. It builds MainActivity, clicks all eight ad image ids on the first fragment's view, and then asserts that no activity was started.